The test harness that drives the program's screens has no answer when the app opens the phone's picker for a file, whether directly or wrapped in a chooser. Because of that, a test cannot attach a picture in the bank chat, and sending a picture stays untested. The harness should act like a user who picks a picture: give the app a real image file and report it back as a successful result, so a test can check that the picture arrives in the conversation.

The method in Screen that handles activities the app starts already catches one case before it falls back to the intent's component. In that case it answers with dispatchRequestPermissionsResult and returns. Any other intent goes to the component lookup. A GET_CONTENT request has no component of ours, so the gallery button in the chat leads nowhere, and the activity never gets a result. The new chat test taps "Kl" and then "Галерея" and expects the message list to grow. That needs the picker to return something real.

I'll add a branch just after the permission case. Apps often wrap GET_CONTENT in ACTION_CHOOSER, so first I unwrap EXTRA_INTENT when the action is a chooser, and then I check for GET_CONTENT on the result, with a non-null current activity. I take the pending request from getNextStartedActivityForResult. Then I write a real JPEG into the public DCIM directory: an orange 640 by 480 bitmap with a blue rectangle, compressed at quality 90. I answer with receiveResult, RESULT_OK and a file Uri. A file Uri is better than a content Uri because the app can probably open it without a provider being registered. A real file is better than a made-up Uri because the chat code most likely decodes or uploads the bytes. That is also why the test runs in NATIVE graphics mode, so that compress produces a real JPEG. The file name uses uptimeMillis, which should keep picks within one run apart. I call mkdirs on the parent because DCIM may not exist in the sandbox. An IOException becomes an IllegalStateException so the test fails loudly. If no request is pending, I skip sending a result.

The test should pin down that after picking, the dialog's list gains a row, and that the server's reply mentions the image ("изображение").